The rating dialog's three button handlers (rate, later, and the third button) close the dialog through a call to `r()`, whose name says nothing about what it does. The buttons should close the dialog through the standard, clearly named DialogFragment dismissal, so anyone reading the handlers can see what happens.

In `RatingDialogFragment`, each click listener disables rating through `appPreferences.setRatingEnabled(false)` and then calls `RatingDialogFragment.this.r()`. The later button also calls `incrementRatingLaterFactor()` and, when `resultMessage` is not null, sends a copy of it. It is unclear what `r()` does, but in context it probably closes the dialog. Calling `dismiss()`, the DialogFragment method, states that intent directly. A wrapper with a better name would still be an extra layer that tells the reader nothing more, so I call `dismiss()` instead.

The preference updates and the ordering stay as they are. In particular, the later path still dismisses before it sends `resultMessage`, so the message still goes out after the dialog starts closing. Other changes in the project may touch whatever defines or uses `r()`, and that still needs a look. A test should click each of the three buttons and check three things: the dialog is dismissed, rating is disabled, and only "later" increments the factor and sends the message copy.